The photo-size list's item click handler is still written against the old single-letter adapter interfaces (`d_2`, `a<?, ?>`, method `c`) and the old `PhotoListAdapter` and `PermissionHelper` packages. Those no longer line up with the adapter and permission helper the rest of the screen now uses. Tapping a size must still open the camera screen once camera and storage permissions are granted.

Right now `CameraClickListener` implements `d_2` and overrides `c(a<?, ?>, View, int)`. It holds a `PhotoListAdapter` and imports `PermissionHelper` from `tai.profile.picture.util`. `MoreFragment` is moving to `PhotoSizeAdapter` and registers the listener through `setOnItemClickListener`. `OpenPhotographAction` reads the tapped item through `getItem(position)` and implements the callback of `com.app.base.common.util.permission.PermissionHelper`. With all that in place, this listener no longer fits its caller or its callback. I'll implement the named `OnItemClickListener` and override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The adapter field and constructor take `PhotoSizeAdapter`, and the import points at the new `PermissionHelper`.

The body keeps its behaviour. It fetches the host activity through `MoreFragment.getHostActivity` and captures `position`, which is only resolved against the adapter when the permission result arrives. Renaming the override is only safe if the new interface really declares `onItemClick` with that signature, so I'll let the compiler's `@Override` check confirm it. A test should tap an item, grant the permissions, and check that PhotographActivity receives that position's item under "IdPhotoModel". It should also check that a denial launches nothing.